The per-frame render state used by the motion export has fields whose names do not match what they hold. Frame delta time sits in `speed`, body state in `name`, upper-body mode in `title`, the right and left action states in `subtitle` and `caption`, and the expression and blink data in fields like `hint`, `footer`, `visible`, `paused`, `message`, `selected` and `scale`. Anyone reading the exporter has to map each name by hand, and mixing them up is easy. The fields should be named for what they carry. The text dump and the JSON output must stay exactly the same.

Today `RenderState` exposes public fields with generic UI-style names, and `MotionExporter` reads them to write two kinds of output. One is a human-readable frame dump, built in two nearly identical places. The other is JSON. The output labels already say what each value means: "dt=", "body=", "upper=", "R=", "L=", "Expr: state=", "loop=", "vmd=", "blink=", and JSON keys such as "bodyState", "upperBodyMode", "exprVmdPath" and "morphIndex". The field behind each label has an unrelated name, though. `state.speed` is formatted as dt, `state.footer` is cut down to a file name for "vmd=", `state.paused` decides whether the blink section appears, and `state.selected` becomes the blink morph index. The exporter is correct. It just can't be checked by reading it.

The cause is only naming. Nothing in the data flow is wrong. `FrameBuffer` fills these fields through `setNames`, `setLabels` and `setFlags`, and the exporter reads them back. I want to rename the fields in `RenderState` to match the output they feed: `dt`, `bodyState`, `upperBodyMode`, `rightActionState`, `leftActionState`, `exprState`, `exprVmdPath`, `exprLoop`, `blinkActive`, `blinkMorphName`, `blinkMorphIndex` and `blinkWeight`. I'll update every reader and writer to match. I'll keep each type as it is: the two floats, the strings, the two booleans and the int.

I considered leaving the fields alone and adding comments, or adding well-named accessors that wrap the old fields. Comments drift out of date, and accessors would leave two names for one value on a class that is plainly a pool of plain public fields. A straight rename is smaller. Because the fields are public and accessed directly, the compiler will flag any reader I miss. That is the safety net I want for a change like this.

A few things need care. Both frame-dump blocks in `MotionExporter` must be changed the same way, since they are copies of each other. The `exprJson` helper covers both the expression block and the blink block. The two JSON builders near the layers code also write "dt" and "bodyState", and one of them also writes the upper, right and left states. `RenderState.reset()` has to keep its defaults under the new names. `exprLoop` must still start at true, `blinkMorphIndex` at -1, and `blinkActive` at false, or the output for frames that never call `setFlags` or `setLabels` would change. In `FrameBuffer`, the begin-frame code and the three setters must assign to the renamed fields. Any other code that reaches into `RenderState` directly probably needs the same update, and the compiler will tell me where.

The JSON key strings and text labels stay exactly as they are. Anything that reads the export, whether files on disk or tooling, sees no difference. The shortening of the vmd path to what follows the last slash or backslash is also unchanged. So are the rule for when the Expr line appears at all (a non-null expression state, or a positive widget or marker cursor) and the `roundTo4` on the blink weight.

A test should fill a `RenderState` through the `FrameBuffer` setters with distinct, recognizable values for every renamed field. It should then check that the text dump and the JSON put each value under the right label or key. For example, the dt value appears after "dt=" and under "dt", the left action state appears after "L=", and the blink morph index appears under "morphIndex". A second case should call `reset()` and export without calling the setters, to confirm the defaults: loop true, blink inactive with index -1, and no blink segment in the text line.